Tidy up StorageTypePage and the matching spot in Library. Both carry explicit casts that the types already guarantee, and StorageTypePage imports a type only to make one of those casts. The tooltip hook also names its context argument "world", which misleads readers about what the value is. The goal is cleaner, less noisy code with the same behaviour and compile-time safety.

When StorageTypePage allocates a book's storage, it takes the server's scoreboard, asks ModServerComponents.STORAGE_TRACKER for the component, and casts the result to StorageTrackerComponent before calling allocate. If the component key is already typed to StorageTrackerComponent, that cast adds nothing, and the import exists only to support it. The same holds in Library.world(), where the value from s.method_3847 is cast to class_1937 even though the method probably already returns a world subtype. I want to check that the key's generic type really resolves to StorageTrackerComponent, so that allocate still resolves once the cast and import go. If the key is typed more loosely, I would need to fix the key's declaration rather than keep the casts.

The book$appendTooltip parameter has type class_1792.class_9635, which is a tooltip context and not a world, so I'm renaming it to "context". I need to confirm the method body does not refer to "world" anywhere. Overrides in other classes may keep their own parameter names. None of this changes runtime behaviour, so no new test is needed. A clean compile plus the existing tests for tooltips and storage allocation are enough.